The get_recharge web action does not really recharge. It only shows a "暂不支持充值" toast and calls the page's callback with 1. get_pay, by contrast, opens the cashier with the order. Recharge should work the same way. get_recharge should open the SDK's recharge page with the order taken from the request, offering the pay ways named in payType. Submitting there, or backing out and confirming the abandon, should answer the page's callback with false, because no pay server is available. The cashier's failed submit should also show its error dialog, and tests should lock all of this in.

Today RechargeAction.dealActionInUIThread makes no attempt to recharge. It toasts "暂不支持充值" and, if a callback is present, loads `javascript:<callback>(1)`. That differs from get_pay's answer of `onPay(false)`, so a page cannot treat the two the same way. I want get_recharge to go through Pay58.recharge, mirroring pay. The Pay58ResultCallback will then report `result.result == PayResult.SUCCESS` as true or false. The parser has to change too. Every key that is not one of the action's own fields should go into an Order, so the recharge page gets a real order to bind to. Sign and the user id are set on that order. Before any of this, the action checks for a logged-in user and stops with a toast if there is none.

The recharge page needs a host activity. I'll add RechargeActivity, which implements BasePayLogic.Callback. It builds the "payenable" map from Pay58.isPayEnable for wechat and alipay, then selects the first enabled way. Back press shows the page's abandon dialog. cancelPay reports PayResult.CANCEL through ResultManager, and close finishes the activity.

RechargePage's abandon dialog listener checks R.id.negative_tv and R.id.positive_tv. The cashier's abandon dialog is driven through btn_cancel, and the recharge test will do the same. So I'll switch RechargePage to btn_cancel (abandon) and btn_enter (stay), though the dialog layout it inflates still needs a look to confirm those ids are present. I'd rather reuse the action's existing callback plumbing than invent a separate "unsupported" path. The page should see one answer shape whatever the pay flow.

In the test, the existing pay case currently asserts that the cashier is finishing right after submit. The submit failure, however, goes through an error dialog. So the test should fetch ShadowDialog.getLatestDialog(), check that R.id.icon is visible and that tv_message reads "支付服务不可用", and click btn_enter before asserting that the cashier is finishing.

The new recharge test sends get_recharge with payType "wechat,alipay", a sign and a callback. It checks that the next started activity is the recharge activity and builds it from that intent. It then asserts that the wechat image is visible, types "20.5" into the amount field and submits. It expects `javascript:onRecharge(false)` and a finishing page. A second round uses callback "onLeave": it presses back, clicks btn_cancel on the latest dialog, and expects `javascript:onLeave(false)` and finishing. Because the action now requires a logged-in user, I need to check that the test's open() setup provides one. Otherwise no activity starts and getNextStartedActivity will fail.